In the moon phase screen, the local variable that holds the city's wall-clock time is named `utcTime2`. That name says the value is UTC, which it is not, so it misleads anyone reading or changing how the lunar age is worked out. Give it an accurate name without changing behavior.

When the moon age is computed, the code converts `cityInfo.localTime` with `MoonAndAirMapHelper.toWallClock` together with `cityInfo.mTimeZone`. It stores the result in `utcTime2` and passes that, along with the city's time zone, to `moonData.calculator.lunarDay`. Going by the helper's name, the value is a wall-clock time for the city's zone, not a UTC instant. The "2" suffix also suggests some earlier variable with the same meaning, but I don't see one here. A reader could easily think the value gets zone-adjusted twice, or "fix" it by converting it back to UTC, and either would shift `ageDays` and `phaseIndex`.

I'm renaming the local to `wallClockTime` so it matches the helper that produces it. Each use is inside this block, so only the declaration and the `lunarDay` argument change. `cityInfoTimeZone2` also has an unclear suffix, but I'm leaving it alone to keep this change small. Nothing about the computation changes, so there is no new behavior to test. Existing tests of age and phase should still pass untouched.